The source screen refers to its strings, layouts, drawables, colours, menu and menu item IDs by bare integer literals such as 2131951827 or 2131558440. Nobody can tell from reading it which text, icon or layout is meant. The literals also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. Every resource reference in this activity should use its named resource constant, with exactly the same runtime behaviour, so the screen stays readable and keeps working across resource changes. Sibling screens need the same treatment.

Today the activity mixes two styles. Some lookups already use named constants such as R.id.coordinator_layout, R.id.cast_layout, R.id.ad_container and R.id.action_favorite, so the generated R class is already reachable here. Many other lookups pass raw numbers instead. These include getString calls for the cast error, the "cast playing" toast, the snackbar dismiss action, the no-network message and the subtitle dialog title. They also include setContentView, the menu inflate, the item layout handed to MediaAdapter, the placeholder image given to Glide, the two colour IDs stored on activityStrings, and the switch labels in onOptionsItemSelected. These numbers are only valid for one particular build of the resource table.

The root cause is simply that the numbers are frozen copies of generated IDs. Once aapt assigns different values, the code would show the wrong string, inflate the wrong layout, or fail a switch match with no compiler complaint. Replacing each literal with its R constant makes the compiler resolve the reference. The meaning of each call site also becomes obvious: R.layout.activity_source, R.menu.menu_source, R.drawable.img_no_sources, R.string.season_load_error and so on.

I am not adding a lookup table or resolving names at runtime with getIdentifier. The project already uses R constants elsewhere in this same file, and compile-time references are the cheapest and most checkable option. The favourite menu logic appears twice, once in the setter that updates favoriteMenuItem and once in onCreateOptionsMenu. Both copies must map the same literals to the same names: ic_stop with source_stop, and ic_refresh with source_refresh. Otherwise the icon and title would disagree depending on which path ran last. The names read oddly for a favourite toggle. My job here is to preserve the existing mapping, not to change what the button shows.

The switch statement is the delicate spot. Case labels need compile-time constants, so R.id.action_cast, R.id.action_favorite and R.id.action_subtitles only compile if the R fields are final. That is probably the case because this is the application module, and it should be confirmed. The label 2131362405, which shares a branch with action_cast, still needs a look to find its resource name. The home-button check in the sibling detail screen compares against 16908332. That is a framework value, and android.R.id.home would be the natural name for it, which also still needs checking. The colour values assigned to currentPosition and totalCount become R.color.rate_color_primary and R.color.rate_color_secondary. Whatever consumes them must keep treating them as resource IDs rather than colour ints.

The same cleanup runs through sibling classes. The detail screen needs an explicit import of the app's R class, because it had none. The premium fragment's price, terms, expiry and title strings get named too. The activity observer reuses R.string.season_load_error and names the tab title view R.id.tab_title. Reusing one string name across files is a good consistency check: the same literal 2131951827 appears in both places, so both must map to the same name.

A test should pin down that behaviour is unchanged. The source screen should inflate, and its list should use the item layout. Toggling favourite should flip both the icon and the title consistently between the two states. Each menu action should still dispatch: cast should return without side effects, favourite should trigger refresh or the network check, and subtitles should open the single-choice dialog with the right title. Without a network, the expected message should appear in the snackbar. A resource-level check that every referenced name exists in the expected resource type would catch any mis-mapping early.